The difficulty menu starts a single-player game by passing the bare numbers 0, 1 and 2 to the single-player screen. Only a comment explains that these mean low, medium and high. The meaning should be readable where each choice is made, so that a later edit cannot quietly pass the wrong level or drift from what the game screen expects.

On a touch-up inside lowBounds, mediumBounds or highBounds, DifficultyScreen plays the striker sound and constructs SinglePlayerScreen with 0, 1 or 2. The only link between those numbers and the difficulty names is a comment above the checks. That comment can go stale, and the constructor call tells a reader nothing on its own. I'll have SinglePlayerScreen own named constants, DIFFICULTY_LOW, DIFFICULTY_MEDIUM and DIFFICULTY_HIGH, and pass those instead. The constants belong on the receiving screen because that is where the value is interpreted. I'll keep the values as ints matching 0, 1 and 2 rather than introduce an enum, so the constructor signature and whatever logic SinglePlayerScreen builds on the number stay as they are. That logic still needs a look to confirm the mapping holds.

The comment then shrinks to the note that a tap outside all three does nothing. PlayScreen has the same problem: it compares event.type to a literal 1. I'll switch it to Input.TouchEvent.TOUCH_UP and reword its comment to match, the same constant DifficultyScreen already uses. A test should check that each bound launches SinglePlayerScreen with the matching constant and that these equal 0, 1 and 2.